VideoDetailProcessor refers to the container id through the nested resource class of the home feature's R. The id has to be looked up through the id class that the module actually exposes, so the processor compiles and KocrAuthFragment is placed into the F3 container on create.

Right now onCreate takes the child fragment manager of the host fragment and starts a transaction. It replaces the F3 container with a new KocrAuthFragment, with no tag and without a back stack entry, then commits. The container id is read as R.id.F3, and the whole R class of com.garravik.feature.home is imported for that. The id class is available as the top-level R$id, so the nested access probably does not resolve. I'll import R$id directly and use R$id.F3. That is a smaller step than changing how resources are generated.

Nothing else in the transaction changes: it still replaces the container, passes a null tag and commits with e(). I should check whether anything else in this file still uses R. A test should confirm that after onCreate a KocrAuthFragment sits in the F3 container of the host's child fragment manager.